The phone booster screen is full of `!!` non-null assertions on its view binding, even though the binding is assigned in `onCreate` before anything else touches it and is already used without an assertion in `setContentView`. The compiler flags each of these as an unnecessary assertion. The clutter hides the real logic of the scan, result and list flows, and it suggests the binding could be null when it can't be. I want the binding used directly everywhere in this screen, with no warnings and no change to what the user sees or when they see it.

The activity inflates `PhoneBoostBinding` at the top of `onCreate`, assigns it to `binding`, and passes `binding.getRoot()` to `setContentView` without any assertion. That call compiles, so the property is probably already a non-null type, most likely `lateinit`. Every other access in the class still writes `binding!!`: the toolbar title, the banner and native ad loads, the back button, the select-all box, the boost button, the list setup, and all the visibility changes in `setupViews`, `startScanAnimation`, `finishScanAnimation` and the load callback. On a non-null type, `!!` does nothing except raise an "unnecessary non-null assertion" warning at each use.

Nothing is actually broken, so the work is purely a cleanup: remove the redundant assertion at each access and leave the logic alone. One alternative is to make `binding` nullable and keep the assertions, or switch to safe calls. That would add a null state this activity never has, because the binding exists from the first line of `onCreate` onward. Safe calls in particular would quietly skip UI updates instead of failing visibly. Keeping the property non-null and reading it directly matches how `setContentView` already uses it. I'll check the declaration once to confirm it is non-null before relying on that. If it is non-null, this file needs no other edits.

I'm keeping `adapter!!` out of this pass. `adapter` is assigned in `setupList`, not in `onCreate`, and whether it is nullable is a separate question from the binding. Mixing the two would blur what this change is about.

The coroutine paths deserve a moment's thought. `startScanAnimation` and `finishScanAnimation` both touch `binding` inside `lifecycleScope.launch` blocks after a `delay`. `lifecycleScope` is tied to the activity's lifecycle, and the binding lives as long as the activity does. So dropping the assertion doesn't change what happens if the activity is torn down mid-delay. Cancellation still applies exactly as before. If the property is `lateinit`, the only new failure mode would be an access before `onCreate` assigns it. That would throw an uninitialized-property exception instead of an NPE. But every access here runs from `onCreate`, click listeners, coroutines or callbacks started after inflation, so that case doesn't occur.

The comments that describe timing and visibility stay exactly as they are. The ordering of visibility changes, the fixed delay before the result view, the one-second delay before the list appears, and the `resultShown` and `isBoosting` flags are all untouched. The ad unit string passed to `loadNativeAd` and the animation asset name passed to `showScanning` also stay the same. Because each edited statement differs only by the removed operator, reviewing it is mechanical, and I'll check that no statement's argument or target view changes by accident.

For verification, the key signal is that the file compiles with no unnecessary-assertion warnings left on `binding`. Behaviour should be pinned by the existing flow rather than new logic. A UI or instrumentation test could open the screen and assert the state before the list loads: the rocket scan view is visible and the content layout is gone. After the list loads, the content layout should become visible and the select-all box should be checked. Tapping boost should then end with the rocket view showing the finished message and the content layout hidden. Those are the same observable states as now, which is the point.